The session row binder does not build against the shared row view holder. It reads and writes `title`, `subtitle`, `image` and `badge` on the holder, but the holder probably does not have fields by those names. The person row inflater already uses the names the holder does have. Session rows need to compile and bind exactly as they do now. That means the same four views are looked up by their resource ids, the subtitle line limit depends on how many lines the title takes, and the tag and subtitle layout rules stay the same.

The binder does two jobs with the holder. When it creates the holder it finds the title, subtitle, image and badge views by resource id and stores each in a holder field. When it binds a row it decides the subtitle's line limit and adjusts layout rules around the tag. The subtitle gets two lines only when the title and subtitle are both non-null and the title's `getLineCount()` is exactly 1. Otherwise the subtitle, if present, is capped at one line. In the tag branch, the tag is placed below the title, and the subtitle, when present, gets a rule placing it to the right of the tag.

The problem is the field names. The binder addresses `title`, `subtitle`, `image` and `badge`, while the holder's title, subtitle, image and badge slots are probably `MediaBrowserCompat$CustomActionResultReceiver`, `AudioAttributesImplApi21Parcelizer`, `AudioAttributesImplApi26Parcelizer` and `read`. The person row inflater assigns exactly those names from the same `R.id.title`, `R.id.subtitle`, `R.id.image` and `R.id.badge`, which is why I read them this way. The names are unclear, but they are what the holder exposes. The `start`, `end` and `tag` references are not part of this and I leave them alone.

I could add readable aliases such as `title` and `subtitle` to the holder. That would give two fields for one view, and other binders would have to agree on which one is filled. The person inflater and the row feature that sets the image border colour already go through the existing names, so the simplest consistent fix is for this binder to use them too. The change is a mechanical rename inside this class, and the resource ids, casts and conditions stay the same.

The edge cases are the ones the current logic already handles, and the rename must keep them exactly. The first check covers a null title and a null subtitle before `getLineCount()` is called. The cap-at-one branch checks the subtitle for null again before using it. On a first bind the title is not laid out yet, so `getLineCount()` is 0 and the subtitle stays at one line. The subtitle layout block in the tag branch must keep its null check too. Separately, the image cast elsewhere now goes to `RoundedImageView` and the sponsor row info fields are changing. I need to check that the holder's image field type accepts the `ImageView` this binder assigns.

A test should build the holder from an inflated session row and confirm each named field points at the view with the matching id. It should bind once with a title that lays out on one line and check the subtitle allows two lines. It should check that a multi-line or not-yet-laid-out title gives one line. It should check that a layout without a subtitle view binds without throwing. It should also check that, in the tag case, the subtitle's layout params carry the rule placing it to the right of `R.id.tag`.